Callers that hold a file Uri, such as a picked image or a recording, have no shared way to turn it into a File on the device or to check that a File is really present. Each spot would repeat the lookup, so the file helpers should cover both.

The file helper class only deals with File objects it already has, such as the recursive delete loop at its end. Nothing resolves a Uri to a path. A file: Uri carries its path directly, but a media content: Uri only exposes one through the resolver, in the MediaStore DATA column. I want one place that handles both and answers null when there is no path, rather than throwing. A provider may not have that column, so the query sits in a try-with-resources that catches RuntimeException. I also check moveToFirst and isNull before reading. The existence check is a small null-safe wrapper, so callers can pass the result straight in.

Call sites then need to handle a null result. Tests should pin down four cases: a file: Uri returns its path, a resolver row with a DATA value returns that file, a null cursor or empty column returns null, and a provider throwing on the projection returns null.